Across the app, calls to the toast helper pass bare numbers such as 2 and 3 to choose the toast style. A reader cannot tell that 3 means an error toast and 2 means a success toast. Call sites should name the toast type instead, so the intent is readable and the calls stay consistent.

Today every caller of the `toast` extension that picks a style passes a raw integer as its second argument. In `SignInActivity` these are the empty-token branch after the verify call and the form-validation tip. Elsewhere they include the cart, coupon, register, input-view, payment and upload screens. 3 is used for failure messages everywhere. `CartUtil.showAddToast` uses 2 on success and 3 on failure, which suggests 2 is the success style. Nothing at the call site says this, and a typo such as 4 compiles without complaint.

I am adding named constants in `com.jd.mca.util` next to `toast`, `TOAST_TYPE_ERROR` and `TOAST_TYPE_SUCCESS`, and replacing each literal with them. I am not turning the parameter into an enum, because that would change the signature and every caller at once. The constants must keep the current values (3 and 2) so the look of each toast is unchanged. Calls that pass no type, like the voucher success toast, should keep working through the default. Each edited file needs the import. A quick check that `toast(msg, TOAST_TYPE_ERROR)` renders the same as `toast(msg, 3)` did is enough.